The chat socket client no longer builds against the reworked chat storage layer. The database's agent DAO, its pending-message lookup and the preference store's accessor have all moved or been renamed. Resending unacknowledged messages and clearing the unsent slot on server acknowledgement must keep working, including when no pending messages exist.

Right now sendPendingMessages gets the DAO by calling agentDao() on ChatDatabase and then calls pendingMessages() on it. The SERVER_ACK branch clears "unsend_message" through storage.mPreference. The storage layer has been reworked. ChatDatabase_Impl keeps its DAOs in volatile fields, and ChatSupportManager reaches the DAO as database.agentDao. Elsewhere, preferences are opened with openPreferences(). So I'll switch to the agentDao property, findPendingMessages(), and storage.openPreferences(). Other callers are already adopting the new names too, for example ChatSupportManager.getInstance.

findPendingMessages() probably returns a nullable list. I'll fall back to an empty arrayListOf() so the isNotEmpty guard still short-circuits and nothing throws when no rows exist. I still need to check the AgentDao signature and its return type, and confirm openPreferences() returns the same SharedPreferences that sendMessage writes to. A test should cover two cases. An empty or null pending list should send nothing. An acknowledgement should remove "unsend_message".